The keyboard-hiding code in the PIN screen and similar activities passes a bare string service name and an unexplained numeric flag to the system. Readers must look up what these mean. The code should say what it does without magic values, and behave exactly as it does now.

When the PIN entry finishes, PinActivity takes the entryLayout, looks up the input method service with the string "input_method" and calls hideSoftInputFromWindow with its window token and the literal 1. The string is the value of Context.INPUT_METHOD_SERVICE, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. Nothing is broken here, but a reader cannot tell what the call does without looking those values up. I will use the framework constants, which means importing Context. The values stay identical, so the keyboard and the RESULT_OK/onBackPressed flow after it behave as before.

I am keeping the flag at HIDE_IMPLICIT_ONLY and not switching it to HIDE_NOT_ALWAYS. EmailRegistrationActivity uses HIDE_NOT_ALWAYS, which is 2, but changing it here would change behaviour. That file gets the same cleanup: KEYCODE_ENTER for 66, android.R.id.home for 16908332, and comments that only decoded those numbers are dropped. A test can only check that the keyboard still hides when a PIN is entered. Other screens probably still have similar literals and need a look.